The subject detail screen's view model does not build against the project's real libraries. Its detail request is chained through an operator named `aq`, whose meaning is unclear, and it works on a raw `BaseEntity`. Its observer callbacks carry nullability annotations from a package, `org.b.a`, that the rest of the code base is leaving behind. The detail load and the collect and uncollect requests should compile and behave as intended, with the same nullability contracts as the sibling view models. This matters because the subject page cannot ship while this file fails to build.

Today the detail load calls `getSubjectDetail(mTargetId, mColumnId)` and chains it through `.aq(...)`. The lambda passed in either returns a source that immediately calls `onError` with a `Throwable` built from `response.getMessage()`, when `response.getStatus() != 1`, or builds a flattened list of subtitle items and contents. That shape, a function from a response to a new source, is plainly a flatMap. `aq` is not a name I can rely on in RxJava, and `result` is declared as a raw `BaseEntity`, so the element type reaching `ResponseObserver<List<SubjectSubtitleListItemEntity>>` is unchecked.

I will call `flatMap` directly. Java cannot infer the output type when one branch returns a bare lambda like `subscriber -> subscriber.onError(e)`, so I will give an explicit type witness of `BaseEntity<List<SubjectSubtitleListItemEntity>>`. I will also type `result` the same way. The alternative, keeping raw types and casting in `onSuccess`, would only hide the mismatch, and it would differ from how the observer is already declared. The error path stays as it is: status not equal to 1 still becomes an `onError` carrying the server message.

The callback annotations `@org.b.a.f` and `@org.b.a.e` resolve to an unclear package. Other view models in this change move to `org.jetbrains.annotations.Nullable` for `onSuccess` and `NotNull` for `onFailure`, so I will do the same on all three observers: the detail one and the collect and uncollect ones. The bodies stay the same. Collect still sets `collect` to true, uncollect sets it to false and shows the cancelled toast, and both `onFailure` overrides still call `super.onFailure(e)` and reset `collecting`. That reset matters; without it a failed request would leave the button locked. Any other file still importing the old annotation package or using the old operator name probably needs the same treatment, and I still need to check for those.

A test should pin down three things. First, a response with status other than 1 reaches `onFailure` with the server message, and `showDetail` is never called. Second, the flattening from the comment holds: groups of 2 and 3 contents give 7 items, T(1/2), c, c, T(2/2), c, c, c, each subtitle carrying its 1-based index and group total. Third, a failed collect or uncollect clears `collecting` and leaves `collect` unchanged.